Several list screens crash when their table metrics include a table section that has no "padding" object. In the events list this happens when the list is set up and when the search bar is laid out. A theme that leaves out padding should be valid. Those screens should then keep their default margins and still apply the rest of the table styling, such as the background colour, instead of crashing.

In the events list fragment, when tableMetrics is non-null the code calls tableMetrics.optJSONObject("padding"). It then passes padding.optInt("top") and "bottom" straight to setMargins on new LinearLayout params for the list view. optJSONObject returns null when the key is missing, so a theme without padding throws a NullPointerException. The search layout setup does the same thing with all four sides and has no null check on padding at all. The same pattern appears in many other list and detail fragments.

The smallest fix is to guard each setMargins call with a null check on padding. Without padding the params keep their default margins, and the code still runs on to setLayoutParams, the background colour, and ListUtils.applySearchLayoutMetrics. I could pass an empty JSONObject as a fallback so optInt returns 0. That would reset the margins to zero, though, which for the search layout could override margins it already had from getLayoutParams(). Skipping the call leaves them untouched. I'll apply the same guard to every fragment that uses this pattern.

Color.parseColor on a missing "background-color" is a separate risk that I'm leaving alone. A test should load metrics that have a table but no padding, check that no crash happens, and check that the margins stay at their defaults. It should also check that padding values are still applied when they are present.